When the named-entity page rebuilds its entity list from the model tree and finds an entity with invalid characters, it shows an error dialog and stops. The list it was rebuilding is left half-filled, so the page loses entries that were there before. After such an error, the previous entity list should come back unchanged.

Right now the action collects the new items with owner.recurseAndAdd, then clears owner.items and refills it one SentenceItem at a time. If it meets an entity whose text has invalid characters, it logs the problem, opens an ErrorDialog and returns early. By then owner.items is already cleared and holds only the entries added before the bad one. The comment at that return says outright that the list is left partly rebuilt and the commit is skipped. That is the bug: the page's state matches neither the old list nor the new one.

The smallest fix I can see is to copy owner.items into a new Vector just before the clear. In the error branch I clear again and restore the copy with addAll before returning. I keep skipping the commit, so the early return still means "reject the whole model result". Validating every item before clearing would also work, but that means reordering the loop. The loop might do other work per item, which I haven't checked, so a snapshot is the less invasive change. The copy is shallow, so if the same SentenceItem objects are mutated elsewhere in the loop before the failure, I still need to check that. A test should put a bad entity after some good ones and confirm that owner.items equals the original list afterward.